The base web activity no longer builds against the rest of the app. The surrounding modules have moved and renamed things: dialog results, the view-binding classes, the back-key handler and its registry, and the activity's view model with its network and storage settings. Callers elsewhere, including Java code that reads fields directly, already use names like `webViewHolder`, `findWebViewHolder` and `openTab`. The activity also still relies on unclear helper calls to obtain the network session and register activity-result launchers. It needs to match the current project so it builds again, without changing how web views, popups, uploads or back navigation behave.

Right now the activity keeps a primary web view in `primaryWebViewInfo`, every open web view with its lifecycle owner in `webViews`, and a weak reference to a pending system-alarm holder in `pendingSystemAlarmRef`. It gets its network session through an opaque `i5_2.o(this).a(...)` call. It registers five activity-result launchers through an equally unclear `o({...}, i.b_2(1))` helper. It talks to the screen's view model through `getMainViewModel()`, using `allowedNetworkType`, `downloadStorage` and `selectTab`. Its imports point at packages that the rest of the project no longer uses: `common.DialogResults`, `databinding.*`, `main.WebBackKeyCallback`.

The root problem is that this file is out of step with its neighbours. I can't change the callers to suit it, so the activity has to follow them. That means several things. `DialogResult` comes from `appui`. The binding classes come from `app.download.ui`, and the helper binding is now `WebViewHelperBaseBinding`. The back-key handler is `BackKeyPressedHandler`, which is released with `release()` rather than `remove()` and is added through `callbackRegistry` instead of `backKeyDispatcher`. The view model is reached as `viewModel`, with `dataNetworkSetting`, `downloadPath` and `showPopup`. The public surface also takes the names callers expect: `webViewHolder`, `systemAlarmHolderRef`, `sessionViewModelPairs`, `findWebViewHolder` and `openTab`.

The fields that outside code reads get `@JvmField`, because Java callers probably reach them as plain fields and not through getters. This applies to the holder, the alarm reference, the pairs list and `pendingResultCallback`. For the launchers I'll use `registerForActivityResult` with `StartActivityForResult` directly. That is the standard contract, and each callback keeps doing exactly what it does now: invoke the pending callback with the result code and data, then clear it. For the network session I'll ask Koin through `getKoin()`. The exact `get` overload taking a `KClass` probably still needs a look so that it resolves the same binding the old call did.

`lifecycleRegistry` is gone as an accessor. `HybridWebChromeClient` and the holder constructor still want a `LifecycleRegistry`, so I'll pass `lifecycle as LifecycleRegistry`. For a standard activity that cast should hold. If a subclass ever overrides `getLifecycle`, though, the cast would throw, and that is worth keeping in mind. Registering launchers in field initializers is fine, since that happens before the activity is started.

Behaviour has to stay the same everywhere else, and the logic around each rename is untouched. The data-network check still runs the block immediately when the setting is `NetworkType.ALL`. Otherwise it asks, and switches the setting to ALL only on a positive result. The storage prompt likewise sets `NetworkSession.INTERNAL_STORAGE` only on a positive answer. `closeWindow` still falls back to the primary holder when no previous popup exists. `onPostResume` still fires the alarm event once and then nulls the reference, and `onReleaseResources` still clears it. `setCurrentWebView` must release the old back handler before creating a new one, so that two handlers are never live at once.

To pin this down, the first test is simply that the project compiles with Java callers touching the `@JvmField` fields. Beyond that, a test should check several paths. Each launcher delivers its result to the pending callback exactly once and clears it. Switching the current web view leaves exactly one back handler registered. Declining the network dialog leaves `dataNetworkSetting` unchanged, and accepting it sets ALL. `openTab` and `changeTab` reach `showPopup` with the same arguments `selectTab` used to receive.